The prepayment event detail screen has fallen behind the shared code it depends on. The reporting helper, the detail view model, the intent helpers, the dialog builder and the Kakao share helper now expose differently named or differently shaped members, so this activity no longer matches them. Bring the screen in line with those current APIs without changing what the user experiences. Reported Q&A items still disappear, the loaded state still triggers its follow-up work, results from option selection, payment and the voucher list still route and reload as before, and the share dialog still offers the same three choices.

Today the activity subscribes to `ReportingHelper.reportedModels`, keeps only `PrepaymentEventQna` items and passes them to `removeReportedItem`. It watches `loadCompleted.observe()`, filtered to true values, to run work once loading finishes. `onActivityResult` matches on `PrepaymentOptionIntents.requestCode()` and `DiscountVoucherListIntents.requestCode()` and calls `viewModel?.reload()`. The option screen gets its vouchers from `getDiscountVouchers()`, and the share dialog is built with `DialogHelper2.createBuilder(this, title)` and uses `KakaoShareHelper().shareEvent`. The shared members these calls rely on have probably been renamed or reshaped, so the screen needs to move with them.

The fix is to repoint each call site and leave the logic alone. The reporting stream becomes `ReportingHelper.subject.asObservable()` with removal through `removeModel2`; why that name is used is unclear, but it is what this class now offers. Load completion comes from `loadingState.asObservable()`. The request codes are read as properties, the voucher list as `discountVouchers`, and reloading becomes `refresh()`. The dialog title moves to a `setTitle` call on the builder, and option 0 calls `sharePrepaymentEvent`. I avoid local wrappers or shims that keep the old names alive, because other screens are making the same kind of move.

Some details must survive the change. The `{ it }` filter on the loading stream only makes sense if `loadingState` emits booleans, and that is worth checking. The safe-call chain after `bindUntilEvent` stays as it is. Matching on request-code properties in `when` is fine in Kotlin, but each property should give the same value the old function did. The share item indices still follow the items array order, so that array must not be reordered. The `PrepaymentEventPaymentActivity.resultCode` branch keeps finishing on `RESULT_OK` and refreshing on its own code.

A test should pin down the routing in `onActivityResult`. A voucher list return refreshes whatever the result code. A payment return finishes on `RESULT_OK` and refreshes on the payment result code. A reported `PrepaymentEventQna` is removed and other reported types are ignored. Choosing share item 0 uses the prepayment-event share path.